When I open a filtered station list from the catalog, the bottom bar highlights "More" instead of "Stations". The wrong tab looks active and navigation feels inconsistent. Filtered station lists reached from the catalog should count as part of the Stations section.

`resolveRootMenuItem` maps a route string to a `BottomMenuItem`. A null route or "home" gives HOME. Routes starting with "catalog_all_stations" or "all_stations" give STATIONS. Routes starting with "favorites" or "folder_stations" give FAVORITES. Everything else falls through to MORE. The "filtered_stations" route matches none of these prefixes, so it lands in MORE, even though it is a list opened from the catalog. The fix is to add a "filtered_stations" prefix check to the STATIONS branch, next to the other catalog prefixes, and to update the doc comment to match.

A prefix check on "filtered_stations" catches the route whatever arguments follow, which fits how the other branches work. I should check that no favorites or other route also starts with "filtered_stations", because it would now be pulled into STATIONS. That seems unlikely, but it still needs a look. A test should assert that a "filtered_stations" route with arguments resolves to STATIONS, and that "favorites", "folder_stations", "home", null and some unrelated route still resolve as before.